When several requests come back with 401 at about the same moment while the user is logged in, the app can log out, run the unregister tasks and open the login screen more than once. The forced logout on an unauthorized response should happen exactly once per interceptor, even when responses arrive in parallel.

Right now the 401 check in `HeaderInterceptor` reads `canLogoutOnUnauthorized` and `TokenHelper.isUserLoggedIn(dataSaver)`, then calls `app.logout()`, `app.postUnregisterTasks()` and starts `LoginActivity`. Only after all of that does it clear the flag. OkHttp runs interceptors on whatever threads carry the calls, so two concurrent 401s can both pass the check before either clears the flag. That is a plain check-then-act race. It probably also depends on `logout()` taking a moment before `isUserLoggedIn` turns false.

I'll wrap the check and the action in `synchronized(this)`. Inside the block I clear `canLogoutOnUnauthorized` first, before any side effects. If `logout()` or `startActivity` throws, the flag is then already cleared and no retry loop starts. An atomic compare-and-set on the flag would also work, but that means changing the field's type. A lock on the instance needs nothing else touched, and contention is rare and short.

A test should fire several 401 responses through one interceptor from parallel threads. It should check that logout, unregister and the activity launch each happen exactly once. A later 401 should still pass through unchanged.